The phenotype update receiver registration on API 33 and later passes a bare literal 2 as the export flag, and a comment is needed to say what it means. Readers should see the export intent directly in the call, without having to remember framework constant values.

Right now, when the package is not "com.google.android.gms" and SDK_INT is at least TIRAMISU, the code registers a PhenotypeUpdateBroadcastReceiver for "com.google.android.gms.phenotype.UPDATE" with the flag argument 2. The comment above it explains that 2 is Context.RECEIVER_EXPORTED. That works, but the meaning lives only in the comment, and a reader or reviewer cannot easily check that 2 is the exported flag and not the not-exported one. I want to pass Context.RECEIVER_EXPORTED by name and cut the comment down to why the receiver is exported, which is so broadcasts from another app still arrive.

The call is already guarded by the TIRAMISU check, so the constant is only referenced where it exists. Its value is the same, so behaviour does not change. The pre-33 branch and the gms package check stay as they are. Other places probably use magic numbers the same way, such as paint flags, colors and PendingIntent flags, and they can get the same treatment. A test should confirm that on API 33+ the receiver is still registered as exported.